Top-level layout nodes are marked as having no parent by storing a parent ID of 0. But parent IDs are node hash codes, and a real node's hash code can also be 0. In that case its children would be taken for root-window nodes, which throws off node counting, force scaling and gravity. The "no parent" case needs to be told apart reliably from a real parent, everywhere it is set and checked.

When CompoundTestLayout builds its LayoutModuleNode and LayoutNode objects, it passes the literal 0 as the parent ID for nodes that sit directly in the root window. The node's own ID is node.hashCode(), so a parent ID is presumably a hash code too. CompoundSpringLayout decides "is this a root-window node" by comparing getParentID() against 0. It uses that test to decrement parentWindowNodeCount, to choose between 1.0 and moduleScalingFactor for force scaling, to set nodesAreInnerNodes, and to pick global versus local gravity. Zero is a perfectly possible hash code, so the magic value can collide with a real parent.

I want a single named sentinel, LayoutNode.NO_PARENT, used consistently by the code that creates nodes and the code that reads them. Leaving scattered literals in place would let the two sides drift apart. If NO_PARENT keeps the value 0, the behaviour stays the same and the collision remains. Its value should probably be one that hash codes are less likely to produce, or parentage could be tracked separately. That choice needs a look in LayoutNode, along with any other places that still compare against 0 or assign it. A test should build top-level nodes, check that getParentID() equals NO_PARENT, and check that gravity and scaling treat those nodes as root nodes.